The guest home screen currently does nothing useful. The first content pane under the content tabs stays blank when the app launches. Switching between the panes with the content tabs, or picking a section from the main tabs (casino, slots, games), has no effect. A guest should see the highlights in the first pane right away. Both tab strips should respond to selection so that guests can move around the home screen and into its sections.

Right now onCreate in HomepageActivity inflates the binding and fills mainTabs and contentTabs with the homepage_sections and homepage_panes string arrays. It then runs the biometric check for a signed-in user. No listener is attached to either tab strip, so selecting a tab does nothing. Nothing is ever placed into firstTabContent either, so the home pane is empty. I'll attach a TabSelectionHandler to each strip: index 0 for contentTabs and index 1 for mainTabs. The shared handler probably tells the strips apart by that number, and I'll confirm its mapping when I wire it up. This keeps one handler type instead of two anonymous listeners inside the activity.

For the first pane, I'll load a HighlightFragment into firstTabContent through x().beginTransaction().replace. I'll only do this when savedInstanceState is null. After rotation or process restore, the fragment manager brings back the existing fragment, and a second replace would needlessly throw away its state. The biometric branch stays after this, unchanged. The class comment should say that firstTabContent holds the highlights. I still need to check that HighlightFragment works in a guest session without a token. A test should show that the highlights appear on a fresh launch, and that recreating the activity leaves exactly one highlights fragment in firstTabContent. It should also check that selecting tabs on each strip triggers the expected pane switch or section screen.